Background work across the app is submitted through a singleton called ThreadPoolManager. That name no longer fits what the shared executor is meant to be, and the project wants every caller to refer to it by its new name, TaskExecutor. Background behaviour must stay exactly as it is.

Right now ScrollingTweetsActivity imports com.py.player.manager.ThreadPoolManager. After showing the loading dialog, it calls ThreadPoolManager.getInstance().execute with a lambda that runs saveAndDetect(text). The submitting class is being renamed to TaskExecutor in the same package. Only the name changes: it still exposes getInstance() and execute(Runnable). So here I swap the import and the one call site, and the call shape stays as it is. The dialog is still dismissed later by the submission flow, and the Umeng event still fires right after the submit.

The same mechanical swap has to happen in every other caller, or the build breaks on the old symbol. That covers the TTS synthesizer, EventReporter, UploadManager along with its comment that names the pool, the music and strategy fragments, and several activities plus VideoAudioMixTools. A project-wide search should find any stragglers. No new behaviour needs a test. Compiling cleanly and running saveAndDetect off the main thread as before is the check.